Every place in the login window that opens another screen (home page, register, change password) has to cast the result of the window lookup to the window type before passing it to the window-switch call. This is noisy and repetitive, and a wrong cast only fails at runtime. Callers should be able to pass the looked-up window straight to the switch call, with the compiler checking the types.

Right now each navigation path in LoginWindow follows the same pattern. It checks u5e94u7528u64cdu4f5c.读取窗口 for a key such as "窗口_首页", "窗口_注册" or "窗口_改密". If nothing is stored under that key, it stores a new HomePageWindow, RegisterWindow or ChangePasswordWindow with 保存窗口. It then reads the entry back, casts it to u7a97u53e3 and hands it to 切换窗口. The cast is there because the lookup probably returns a broader type than the switch call accepts. So the compiler can't tell that what comes back is a window, and each caller has to assert it by hand.

I would rather fix this at the lookup, so it returns something 切换窗口 accepts directly, than keep the casts or wrap each call site in a helper. With that done, the three call sites here simply drop the cast and pass 读取窗口's result through. The lookup's declaration, and probably what 保存窗口 stores, live elsewhere and need to change with it. Other callers of 读取窗口 across the project need a look for casts that become redundant or uses that stop compiling. The null check before each read still runs as before, so the value passed on is normally a stored window. A test should confirm that the project compiles without these casts, and that clicking through to the home, register and change-password windows still switches to the same instance stored under each key.